The photo editor's sticker layer is hard to work with. The sticker library's classes and methods carry single-letter names, so code that adds emoji or preset stickers, builds text stickers, sets up the delete, zoom and flip handles, and listens for sticker events reads as a string of opaque calls like `a(...)` and `e(...)`. Nobody can tell what a line does without digging into the library. The library and everything that calls it, including the editor tests, should use descriptive names instead. Sticker behaviour in the editor must stay exactly the same.

Right now this activity drives the sticker library through names that say nothing. A preset sticker is added with `stickerView.e(new d(drawable))`. A text sticker is a `com.stickers.j` configured by four overloads of `a` and then a bare `b()`. The corner icons are `com.stickers.b` objects given actions `com.stickers.c`, `k` and `e`. The listener is `StickerView.a`, with seven callbacks named `a` through `g`, each taking a `g`. The log strings inside the callbacks ("onStickerAdded", "onDoubleTapped") are the only hint at what those callbacks mean. That is the problem: the code works, but it can't be read or safely changed.

I want to rename the library itself, not just this caller, because every other caller suffers from the same names. The editor tests already import `g` and refer to `com.stickers.j` by its full name. A thinner option would be a small wrapper in the app that gives readable names over the existing API. I'm rejecting it. It adds a layer that mirrors the library call for call, and it leaves the overloaded `a` methods in place underneath, where mixing them up is easy. Renaming at the source means one vocabulary everywhere.

The mapping comes from what each call does here. `d` wraps a Drawable, so it is a drawable sticker. `j` takes text, typeface and alignment, so it is the text sticker. `g` is the common base type that both the listener and `getStickers()` hand back, so it becomes `Sticker`. On the view, `e` adds a sticker, `a(false)` is the lock flag, `b(true)` is the constrain flag, `a(listener)` registers the operation listener, and `c(sticker)` refreshes a clicked text sticker. For the callbacks, I'll match each letter to its event in the library's dispatch code, not guess from their order. The two log messages confirm the first and last callbacks: `a` is added and `g` is double-tapped.

The text sticker overloads need the most care. `a(text)`, `a(typeface)`, `a(Color.parseColor(color))` and `a(Layout.Alignment.ALIGN_CENTER)` are resolved purely by argument type. The colour call only lands on the colour setter because `parseColor` returns an int. After renaming, each becomes its own method, `setText`, `setTypeface`, `setTextColor` and `setTextAlign`, and I have to keep the call order and the trailing resize exactly as they are. The icon positions 0, 3 and 1 stay, and so do the `setIcons(Arrays.asList(...))` call and the white background. A missed listener rename won't slip through silently, because `@Override` turns it into a compile error.

Beyond this file, the library sources need their classes, methods and the listener interface renamed consistently. Any other activity that uses stickers still needs a look. The editor tests need `Sticker` and `TextSticker` in place of `g` and `com.stickers.j`, including the `at` helper that maps a point through the sticker's matrix.

The existing tests are what should pin this down, with no new behaviour required of them. Typing text and pressing done still has to leave exactly one sticker on the view, and it must be a `TextSticker`. Picking an emoji still has to add one sticker whose mapped centre sits at the horizontal middle of the view, within the test's tolerance of 1. If those pass unchanged apart from the type names, the rename kept behaviour intact.